A paused timer that is resumed does not finish when it should. The countdown shown on each tick goes wrong, and the end time after resuming is set as if the timer were starting fresh from its full duration. Resuming should carry on from the time that was left at the pause. The displayed remaining time should match how far off the end actually is.

On each tick, TimerTickFunction takes the stored remaining time, timeRan, and subtracts from it the elapsed span, worked out as duration minus (timeToEnd minus now). That only works if timeRan still equals the full duration, which is true only for a fresh run. When the tick result is written back, the same elapsed span gets taken off again on the next tick. After a resume, the subtraction also assumes a full duration that never ran. Resuming has its own problem: the handlers set timeToEnd to now plus timeToRan, the full duration, so the end moves out and the leftover is lost. The fix is to treat timeToEnd as the single source of truth. Remaining time becomes timeToEnd minus now, and resume sets timeToEnd to now plus timeRan. That keeps no running difference that can drift.

Both tick branches need the same formula. Once it is zero or below, the existing reset to duration and clearing of timeToEnd still applies. The two resume sites, in TimerFragmentHandler and ExpandedTimerListener, need the same correction. A test should pause, resume, and then check that the stored entity satisfies timeRan equals timeToEnd minus timeStarted. It should also check that the displayed time changes after the resume.